In the policy insureds screen, the local variable that holds each insured's expandable detail panel is misspelled as "detaillLayout". The typo makes the code harder to read and to search. It should be spelled "detailLayout" everywhere it is used. The screen's behaviour must not change: tapping a row still shows or hides its details and plays the same animation.

For each insured, the list-item builder in PolicyInsuredsActivity inflates a view and looks up the LinearLayout with id policyinsureds_list_item_linearLayout into a local called detaillLayout. The click listener on inflaterView then reads that local. If the panel is GONE, it calls showAnimation2 on imageView and makes the panel VISIBLE. If the panel is VISIBLE, it sets it to GONE and calls showAnimation. The double "l" is only a spelling slip in the Java name. The resource id is already spelled correctly and stays as it is.

Since this is a local variable, the rename is confined to this method: the declaration plus the four references inside onClick. No field, layout XML or other class uses the name, so nothing outside the method needs to change. The anonymous listener captures the local, so the declaration and every use must be renamed together or the code won't compile. The conditions, visibility constants and animation calls stay exactly as they are. No unit test is needed for a pure rename. A successful compile, plus a quick manual check that tapping a row still expands and collapses its details with the right animation, confirms nothing changed.